SearchHotelAdapter still depends on placeholder imports: a generic tag adapter, a resource target and a transition type with unclear names that do not point at the project's real classes. The hotel search rows should use the same product tag adapter as the other search and product lists, and Glide's own target and transition types. This is needed so the file builds and hotel tags render the same way as tags elsewhere.

Right now the hotel row builds a fresh TagAdapter<String> on every bind. The comment says this is so a recycled row never shows tags from an earlier hotel. It sets a single tag row and checked mode 0, attaches the adapter to tagLayout, and fills it with setTags(comments). The corner-image loading refers to ResourceTarget and Transition, which also come from placeholder imports. The neighbouring adapters, SearchProductAdapter and QualityProductAdapter, are moving to ProductTagAdapter and its clearAndAddAll, and SearchProductAdapter is also moving to Glide's SimpleTarget and Transition. The hotel adapter should follow the same pattern.

I will alias SimpleTarget as ResourceTarget in the import. That way every existing use of ResourceTarget in this Kotlin file keeps compiling without touching it. Renaming every use instead would give a larger edit for no change in behaviour. I swap the tag adapter for ProductTagAdapter<String> and fill it with clearAndAddAll. I keep building a new adapter on each bind and keep the single-row setup. I should check that ProductTagAdapter accepts a nullable Activity the way the old adapter did. A test should bind a hotel with tags and then one without, and check that the tag container hides. It should also check that a rebound row shows only the current hotel's tags.